I18nErrorCodesTypes declares its twelve Number error-code properties without initial values, so the class only gets a valid state from the explicit twelve-argument constructor. Every property should start from a defined default, while the constructor still assigns the real codes in the same order. That keeps the class in line with the other generated data classes being fixed the same way, and lets any path that creates an instance see a defined value instead of a missing one.

Right now each of UNEXPECTED_RETURN_TYPE through TYPE_MISMATCH is an open var Number marked @JsonNotNull with no initializer. It therefore depends entirely on a constructor body assigning it. Because the properties are open, relying on constructor assignment alone is fragile. Any constructor or instantiation path that does not set all twelve, possibly including a reflective or JSON-driven one (I still need to confirm how these objects are built), leaves the class uncompilable or the value undefined. The same pattern shows up across sibling classes such as HeartbeatPacket, HighlightColor and FabState, which are getting inline defaults too.

I'll give each property an inline default of 0. That matches what the related classes use for non-null Number fields. The alternatives the code suggests are weaker. Making the fields nullable would break the @JsonNotNull contract. Lateinit does not apply to a type like Number in this context and would only defer the failure. The annotations and the constructor stay as they are, so when the constructor runs, the real codes overwrite the zeros. The doc comment's warning still holds: twelve same-typed parameters can be swapped silently, and a default of 0 does nothing about that.

One edge case is that 0 could be mistaken for a real code if something reads an instance that was never properly filled. The defaults are placeholders only. A test should build the object through the twelve-argument constructor and check that each property holds its matching argument, in order. It should also check that the class compiles and that an instance left at its defaults reads 0, not null.